In the smart-follow guide screen, tapping OK for normal follow can stop working. The parameter-reply listener clears the pending normal-follow state on any reply it receives, including replies that have empty fields or are for a different parameter. After that, later OK taps in that mode do nothing. The pending confirm should be used up only by a successful MPC_AVOI_ON download reply, so that unrelated or malformed replies leave normal follow startable and the avoidance check still runs once per OK.

Today onSetGetIntParamDate returns early unless followType is NORMAL. Past that check it sets followType to -1 before it looks at the reply. So a reply with an empty type, param or result clears the state. So does one for some other parameter, or a non-SUCCESS result. Once followType is -1, the OK handler no longer takes the normal branch, so the user is stuck. The existing comment even admits this. The avoidance dialog or startNormalMode() never runs.

I don't want to keep resetting followType, because it also picks the OK branch and I shouldn't lose the user's chosen mode. Instead I'll add a separate volatile flag, mAvoidPending. It is set just before downloadParameter("MPC_AVOI_ON") in the OK handler. The listener then ignores replies unless followType is NORMAL and the flag is set. It clears the flag only inside the MPC_AVOI_ON / DOWNLOAD / SUCCESS branch. The flag is volatile because the SDK callback probably arrives on another thread. The followType reset goes away completely.

Edge cases: a failed or unrelated reply leaves the flag set. A later matching success then still triggers the dialog or the start, which is fine. Tapping OK again just re-arms the flag. A duplicate success reply after the first is ignored. A test should check that an empty-field reply and a reply for another param keep OK working. It should also check that one success reply acts exactly once, and that a second success reply with no new OK tap does nothing.